The barcode scan-result fragments hold their view binding in a field typed as hq7, built from jt2, and read it through a call like binding.b(delegatedProperties[0], this). These names say nothing about what the field does, and the argument order is the reverse of the usual property-delegate convention. Anyone reading onViewCreated has to trace into unclear types to learn that this is a fragment-scoped binding delegate. I want the field and its accessor to say plainly what they are, in this fragment and in its sibling barcode fragments. Their behaviour must stay exactly the same.

Right now BarcodeScanResultFragment declares `binding` as hq7 and assigns it `new jt2(new BindingFactory(22))` in the constructor. In onViewCreated it calls `binding.b(delegatedProperties[0], this)` once to get the FragmentBarcodeToyBluetoothBinding. That result goes into a local that shadows the field. The field is then read a second time through `this.binding.b(...)` to get the root ConstraintLayout for the insets listener. The object is plainly a lazily resolved, fragment-owned binding delegate keyed by a KProperty descriptor. Nothing in the names hq7, jt2 or b tells the reader that.

I'll give the delegate a descriptive type, FragmentBindingDelegate, and type the field by that class directly instead of keeping a separate interface-like type. The accessor becomes getValue(thisRef, property), with the owner first and the property second. That matches the standard delegate signature, so a reader sees the usual Kotlin delegation shape. The other option is to keep hq7 as the field type and only rename jt2. But that would still leave the unclear type on the field and the reversed argument order in every call, which is the part that confuses readers.

The other call sites have to move together. BarcodeScanResultNoBluetoothFragment and BarcodeNoInternetConnectionFragment use the same pattern, with factories 24 and 20. The doc comment on delegatedProperties in BarcodeNoInternetConnectionFragment names binding.b and needs updating too. There are probably more fragments using jt2/hq7 elsewhere, and I still need to search for them, since renaming `b` to `getValue` and swapping its parameters would break any caller I miss. Each call has to have its arguments swapped, not just the method name changed. Both arguments are reference types, so a call that is renamed but left in the old order may still compile and then pass the wrong values. The shadowing comment and the `this.binding` root lookup stay as they are. The BindingFactory indices, the cast types and the InsetsListener setup stay unchanged as well.

Behaviour should be identical, so a test should pin down that after onViewCreated both lookups return the same binding instance. It should check that the primary and secondary buttons get their listeners and that the root view has the insets listener attached. Running the same check on the sibling fragments would catch a call site that was missed or has its arguments in the wrong order.